In the book reader, tapping the page once hides the top and bottom bars. Tapping again should slide them back in, but they stay invisible for the whole slide-in. The bars should become visible as the slide-in animation runs, so the reader's controls return.

In ReadIngBookAnimal, the slide animation is started first and the Animator.AnimatorListener is attached afterwards. The listener's onAnimationStart is probably what flips a hidden bar back to VISIBLE. With a start delay, the start callback may still reach the listener. When the animation starts right away, the start callback fires inside start(), before the listener exists. So a bar that was GONE never shows while it slides in. The fix is to call animation.start() after addListener. I prefer that to setting visibility by hand before starting, because the listener already owns the show and hide logic. Moving it out would split that logic in two places.

The test in ReadingBookActivityTest opens a reader and pauses frames. It taps once and checks that reading_top_layout is GONE. It taps again, then moves the main looper ahead in 20 ms steps, 13 times. It then asserts the top bar is VISIBLE partway through the slide-in.